Several spots in the access mode log screen and nearby classes use throwaway local variables. A value gets assigned to a name and then is returned or passed along right away. Static analysis flags these as redundant locals, and they add noise without making the code clearer. The wanted outcome is that these places use the expression directly, with no change in behaviour, so the warnings go away and the code reads more plainly.

In AccessModeLogActivity, onCreateViewHolder builds a MyViewHolder into a local called holder and only returns it. nextPeriod and prevPeriod both format calendar.getTime() with format_period into a local tm, and that local is used only once, in selected_period.setText. The date-picker callback does the same thing with format_period2. None of these locals is read again or changed between assignment and use, so putting the expression inline keeps the order of evaluation and the results exactly as they are. The calendar.add and calendar.set calls still run before the formatting. Setting selection and calling adapter.updateDataSet also stay as they are, including the try/catch around the call in the date callback.

I am fixing these in place rather than pulling the repeated month-step logic into a shared helper, because the aim here is only to clear the warnings. The same inlining goes into the other files that carry this pattern: Intent locals, the qr_nr string built by concatenating onto an empty string, the unused QRphoProcessCamProvider variable, and an unused UUID import. No new test is needed beyond checking that the period label and the list still update when the month changes.